The music list adapter loads album art through an image-loading chain written with unclear names (rd, yc, O000000o) that nobody can read or safely change. The request should be expressed readably, keeping the same behaviour: rounded corners of radius 6 and the music placeholder.

Today MusicAdapter's convert sets the duration text, then loads album art with rd.O00000Oo(mContext), passing Uri.parse(item.albumData), a yc options object that holds a RoundedCornerTransform of radius 6 and R.drawable.placeholder_music, and finally the ivMusicImg ImageView. The call is unclear to read. From how it is used, it is probably Glide's usual with, load, apply and into chain. The sibling adapters (AudioAdapter, VideoAdapter, CoverAdapter2, the photo adapters) and MainActivity are moving to the plain Glide API at the same time. So I write this one directly as Glide.with(mContext).load(...).apply(new RequestOptions().transform(...).placeholder(...)).into(...), and I import Glide and RequestOptions.

Behaviour should stay as it is. Uri.parse still throws when albumData is null, and the existing comment says so. The radius stays 6 and the placeholder stays the same. The rd and yc types may still be used in files I haven't checked, so I need to look for them before removing anything. A test should confirm the rounded corner, the placeholder while loading, and the crash on a null albumData.